The YBL AEPS balance enquiry screen, along with several other AEPS transaction screens, refers to its resources through names such as R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables. These are probably not nested classes of the generated R class, so the screens fail to compile and the app cannot be built. The code should use the standard Android resource names, and each screen should behave exactly as before: the same layouts, views, texts, colours and bank logos, with no change to how transactions flow.

Right now YBLAEPSBalanceEnquiryActivity gets every resource through an unusual set of nested names. onCreate inflates its layout with R.Layouts.ybl_aeps_balance_enquiry_activity and binds its views with R.Ids. The terms links read R.Strings.checkbox_ybl_url and R.Strings.Checkbox_tc. The action button is recoloured through R.Colors.dark_gray_ripple and R.Colors.dravivo_color_primary. getTop10BankList loads its logos through R.Drawables. showCharges inflates act_txn_deposit_charges_idfc through R.Layouts. The session-expiry checks compare the server message against R.Strings.sesssion_expired.

The Android build generates an R class whose nested classes are lowercase and singular: layout, id, string, color, drawable. The file already uses android.R.string.yes, android.R.string.cancel and android.R.string.ok correctly, which makes the contrast obvious. It is unclear why the capitalised plural forms are here. Unless some hand-written class supplies them, and I still need to check the project for one, none of these references resolve and the activity does not compile. That is the real problem. The other AEPS screens follow the same pattern, including RBLAEPSDepositActivity, YBLAEPSDepositActivity and FingpayAepsMinistatementActivity, so the fix has to cover all of them together or the build still fails.

The fix is to rename the qualifier and nothing else: R.Layouts becomes R.layout, R.Ids becomes R.id, R.Strings becomes R.string, R.Colors becomes R.color and R.Drawables becomes R.drawable. I could instead write a bridging class that exposes the plural names and forwards to the real R fields. I won't, because it would hide the standard convention behind a second naming layer, tooling and lint would lose track of resource usage, and every new screen would have to keep using it. Renaming at the call sites is mechanical and leaves the code looking like ordinary Android code.

Resource names must stay exactly as they are, even the odd ones. Checkbox_tc has a capital letter and sesssion_expired has four s's, and both have to match the resource files. Correcting the spelling here would break the lookup unless the XML changed as well, and that is outside this task. The session-expiry handling is fragile in itself: it works only by comparing message text, ignoring case, with that string resource. So the string must resolve to the same value as before, or users would no longer be sent back to login. The ternary in showCharges chooses between total_deposit_amount and cash_to_be_collected. Only the qualifier changes there, not the condition on getHasCustomerToPay. getColor on Resources is the same call as before, and I leave it as it is.

Besides the deposit and mini-statement activities, other files probably use the same naming, so I will search the project for every remaining R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables, and for any other plural forms such as styles or dimensions. The goal is for a full build to pass with no unresolved symbols. I also want to confirm that every layout the YBL deposit screen inflates, including rbl_aeps_deposit_activity, really exists under that name in the resources.

The main check is that the module compiles. After that, a simple instrumented or Robolectric test should start the balance enquiry activity and assert a few things: the title is set, the action button reads "SUBMIT & PROCEED", the recycler view lists the five top banks with their logos, and the terms checkbox text opens WebviewActivity with the URL and title taken from the string resources. A second test should pin down the session-expiry match, so that a response whose message equals sesssion_expired still leads to the login screen.